The analytics mapper that turns a push device model into a manage-settings request no longer matches its DTOs: the request's device-info parameter and the DTO's app-package parameter have been renamed, so the named arguments break the build. Align the mapper with the new names without changing what the server receives.

Today toManageSettingRequest builds ManageSettingRequest with the named argument device, and toPushDeviceInfo fills PushDeviceAnalyticsInfoDto with app = this.appPackage, then passes deviceUid, platform and providerUid under their own names. The DTO constructors now call these parameters pushDeviceInfo and appPackage, in line with the naming of the device model, so I rename the two named arguments to match. I keep named arguments rather than switching to positional ones. With many same-typed String fields, a reordered constructor would otherwise move values into the wrong fields without any compile error.

The KDoc says appPackage is sent as app, so the wire key should probably stay "app". Whether it does depends on how the DTO maps the renamed property to JSON, and I still need to check that, along with the key for the request's device object. Any other callers of these constructors need the same rename. A test should build a request from a PushDeviceInfoModel, serialize it, and check the JSON keys and that appPackage, deviceUid, platform and providerUid carry over unchanged.